The code still routes its null-parameter checks and comparisons through a project-local helper class, KotlinIntrinsics in the runtime package. This is a shadow of what the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics. Some call sites also use a differently named check, checkParameterNotNull, instead of checkNotNullParameter. We want every caller, including the callback dispatcher that serves the backup, details, records-query and snackbar receivers, to use the standard Kotlin intrinsics with one consistent method name. That leaves one source of truth and lets the duplicate helper eventually go away. Behaviour must stay the same.

Right now the CallbackFunction dispatcher switches on a kind. For the backup validation outcome, the two LocalTime cases that submit EndTime and StartTime, the two Cursor cases that call convertRows, and the default List case that shows the records snackbar, it first calls KotlinIntrinsics.checkNotNullParameter with the name "p0". The model classes follow the same pattern: CountUnit, DistanceUnit, DurationUnit, Goal, Distance and Count. DispatchFunction does too, and it also calls KotlinIntrinsics.throwUninitializedPropertyAccessException for listAdapter. Distance and Count use KotlinIntrinsics.compare. StableIdItem and FragmentException are the odd ones out and call checkParameterNotNull.

The cause is that the project keeps a duplicate of the runtime helpers under its own package when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, compare and throwUninitializedPropertyAccessException. I could leave the helper in place and only unify the method names inside it. That would still keep two parallel APIs, so I'll point every call site at the standard class. I'll also map checkParameterNotNull onto checkNotNullParameter, so there is only one spelling. Most files only need their import swapped and the class qualifier renamed; StableIdItem and FragmentException also need the method name changed. The parameter-name strings stay exactly as they are ("p0", "value", "other", "loadStates", "$this$addCallback", "<this>" and so on), because they end up in exception messages.

Edge cases are about behaviour matching. I need to confirm that the standard checkNotNullParameter throws the same kind of exception as the local helper did for a null argument. If the local version threw something else, callers or tests catching a specific type would notice. The same goes for checkParameterNotNull: its old semantics need a look before I fold it into checkNotNullParameter. compare on two longs should still return a negative, zero or positive value with the same ordering. throwUninitializedPropertyAccessException is followed by an explicit throw null, so control flow doesn't depend on the helper's declared return type. The imports also have to resolve, which means the Kotlin stdlib must be on the compile classpath of every module touched.

Beyond these files, I need to search the whole project for remaining references to runtime.KotlinIntrinsics and migrate them too. Only once none are left can the helper class be deleted. Tests should check that each dispatcher case, given null, still throws with the expected parameter name in the message. They should also check that Count and Distance compare in the same order as before, and that a FragmentException built with a null fragment still fails before the field is assigned.